In the RTMPE handshake provider test, every caller of the RC4 helper has to remember to skip the first 1536 keystream bytes by hand before using the cipher. That is repeated boilerplate and easy to forget. The helper should give back a cipher already positioned the way both RTMPE keystreams expect, so the test stays short and matches the protocol.

Right now `rc4(secret, key)` builds an HmacSHA256 over the key using the shared secret. It keys an ARCFOUR cipher with the first 16 bytes of that MAC and returns it fresh. In the encryption round-trip test, both the outbound and inbound ciphers are then fed `new byte[1536]` through `update` before the real message. That discard is a fact of RTMPE itself, since both directions skip the handshake bytes. So it belongs in the helper, not at each call site. I'm moving the `update(new byte[1536])` into `rc4` and adding a short comment saying why.

With the skip inside the helper, the call sites can become one-liners that use `doFinal(plain)` and `doFinal(data)`. RC4 is a stream cipher, so `doFinal` returns the same bytes `update` would. The test still checks that `getRTMPEncryptHandlerIn` decrypts server-encrypted data back to the plaintext. It also checks that data from `getRTMPEncryptHandlerOut` decrypts correctly with the client-public-keyed stream. Any other user of `rc4` in this file needs a look, because it now gets the offset too.